The suffix checks in MimeTypes (isVideo, isAudio, isImage, isApk, isArchive, isDocument) name their parameter `str`. That says nothing about what callers should pass, which is a bare file suffix. Across the codebase, generic names like `str`, `p0` and `obj` make call sites and overrides harder to read. The parameters should have descriptive names, and behaviour should not change.

Each MimeTypes predicate lowercases its argument with the default locale and looks it up in the matching suffix set. The KDoc already says it expects a bare suffix ("MP4" matches, ".mp4" does not). The parameter name `str` hides that contract, so renaming it to `suffix` puts the documentation into the signature itself. The body only swaps the identifier. The lowercase call with Locale.getDefault() and the set lookups stay exactly as they are. I'm leaving the locale choice and the dot-handling alone: changing them would alter behaviour, and this is meant to be a pure readability pass. The companion renames elsewhere follow the same idea, such as `name` in sanitizeFileName and `position` and `state` in the page listener.

Kotlin allows named arguments, so any caller that writes `isVideo(str = ...)` would stop compiling. I still need to search for such callers and update them. Positional calls are unaffected. No new test is needed beyond confirming that existing checks still pass. If I add one, it should pin down that "MP4" is classified as video and ".mp4" is not.